The AutoPlayBookActivity tests set up a signed-in child entirely inside their setup. Other tests need that same child state (user u1, child c1 aged 3–5, unsubscribed, no books read, short game sounds), but today they would have to copy it. The sign-in setup should be reusable on its own.

Right now the test's setup method seeds books into realm and then writes the user preferences inline. It sets the user uid to u1 and the child key to c1, marks the child unsubscribed with a books-read count of zero, calls shortSounds(), and finally installs book 101. Because all of this sits inside one method, another test class cannot get the same child state without duplicating it. I'll move the preference block into a static helper, signInChild(), that returns the UserPreference, so a caller can adjust it further. Book installation stays out of the helper because it is specific to this class. Setup then calls signInChild() and installBook(..., "101") in the same order as before.

The helper is package-visible and static, like book(), so tests in the same package can reuse it. Probably some of those other tests will switch to it. This class should behave exactly as it does now. A good test would check that the returned preference already carries u1 and c1 before any book is installed.